The UI tests for the service-provider screens all lean on one account-specific helper for generic chores: starting the fake web API, typing into a field, waiting for a condition, and waiting for the next screen. That couples unrelated tests, such as the bank account, password change, ride and profile update tests, to account test code, and keeps tests in other packages from reusing the helpers cleanly. The generic helpers should live in one shared place that any test in the library can use. Account-specific helpers stay where they are, and every existing test keeps behaving exactly as before.

Right now ContaBancariaActivityTest calls ContaTeste.iniciarWebApi in setUp. The test body uses ContaTeste.esperar to wait for the progress dialog to close and for the activity to finish, and ContaTeste.digitar to fill the bank, branch, account, holder and document fields. CadastroCompletoTest, CadastroUpdActivityTest, AlterarSenhaActivityTest and CorridaTelasTest use the same calls, and CadastroCompletoTest also uses ContaTeste.esperarProximaTela. None of these calls are about accounts. They are general infrastructure that ended up in an account helper inside the ui package.

I am moving these generic helpers into a new class, TesteApp, in the root package br.com.wellaren.cluberlibrary.prestador. Tests in any subpackage can import it from there. I am not making the ui tests extend a base class. Static helpers need no inheritance, and a base class would force a hierarchy on tests like CorridaTelasTest that already have their own private helpers such as esperarFim. The calls map one to one, with the same names and signatures (iniciarWebApi, esperar with a condition or method reference, digitar with activity, view id and text, and esperarProximaTela). So each test only needs the new import and the changed class name. The assertions, view ids and typed values stay as they are.

The split is the edge case to watch. ContaTeste.escolherImagem is account-specific and stays on ContaTeste, so CadastroCompletoTest ends up using both classes. Anything that still refers to ContaTeste for the moved methods will stop compiling, and I want that, because it flags every caller. Other test files that change with this one probably need the same update. The teardown paired with iniciarWebApi, which I expect sits in the @After methods, still needs a look to see whether it moves as well. I also put the TesteApp import above the static imports. That ordering is odd, but it does not change how the code compiles.

No new test is needed. The existing tests are the check. savesTheBankAccountFromTheDrawer should still save the account, return RESULT_OK, show msg_conta_bancaria_ok, and show "98765-1" when the activity is opened again. If that and the other refactored tests pass unchanged, the move has preserved behavior.